Two explanatory comments in the data namespace's init class sit in the wrong places, which misleads anyone reading the class. The note saying inject-cofx is called once per coeffect in the metrics event's interceptor vector sits beside the flow-name var binding. The note saying reg-event-fx is used for the metrics, discover and invoke-mutation events sits on the metadata map for flow-metric-queries. Each comment should sit directly above the code it describes. Runtime behaviour must stay exactly the same; this is only about readability.

In the static load path, the inject-cofx comment comes right after count-state is bound and right before const__35 gets its metadata and is bound to data$flow_name. Nothing there touches re-frame. The code it really describes comes much later, after flow-metric-queries is bound. That is the call that fetches the root of const__191 and invokes it with const__192, a Tuple of five inject-cofx results (const__193's root invoked with const__194/const__195, const__194/const__196, const__197/const__199, const__197/const__201 and const__197/const__202), and a data$fn__79358 handler. So the comment's point, one inject-cofx call per coeffect, only makes sense right above that invoke.

The field initializers have the same problem. The reg-event-fx comment comes before const__190, which holds the arglists, line 375 and file metadata for flow-metric-queries. The var it describes is const__191, resolved as RT.var("re-frame.core", "reg-event-fx"). It is followed by the platform.mm2/metrics keyword in const__192 and the inject-cofx var in const__193. Moving the comment below the const__190 assignment and above const__191 ties it to the right symbol.

I only move the comments. I don't rewrite them or add new notes for const__192 and const__193. The wording is accurate once it sits in the right place, and changing the text would widen a readability fix for no gain. The comment mentions the discover and invoke-mutation events, and the other reg-event-fx call sites further down probably deserve a look to confirm they use the same var. I am not changing them here. The order of the setMeta, bindRoot, field assignments and the invoke call stays exactly as it is, since var binding order matters during namespace load.

Because only comments move, no test should see a difference. The class should compile the same way, and loading the namespace should still register the metrics event with its five coeffect injections. Any existing tests that dispatch the metrics event or read the flow-name and flow-metric-queries vars should pass unchanged. No new test is needed. A quick review that nothing but the two comment pairs moved is enough.